The tutoring tab registers a broadcast receiver for "SUBJECT_CHANGED" on its hosting activity and never unregisters it. Switching tabs and back stacks up duplicate receivers, and one survives after the view or activity is gone. The tab should listen only while its view exists.

Right now Tab_TutorActivity builds an IntentFilter for "SUBJECT_CHANGED" and calls activity.registerReceiver(bReceiver, ...) while it sets itself up. The nearby comment only says the fragment reloads its list on each "SUBJECT_CHANGED" broadcast, not when it registers, but the call probably runs in onCreateView. Nothing ever unregisters. Leaving the tab and returning recreates the view and registers again, so receivers can pile up. After the view is gone, the receiver can still fire and try to reload a list that no longer exists.

Registration happens per view, so unregistration belongs in onDestroyView, the matching end of that lifecycle. Using onDestroy would still leave duplicates across view rebuilds. I'll also update the comment to say the tab listens only while its view exists. The test should open the tutor tab after another tab, check there is exactly one receiver for "SUBJECT_CHANGED", then destroy the activity and check there are none.